The app's screen now draws on a black surface, but text with no colour of its own (such as the "VibeBud" title) does not pick up a matching light content colour. It should render white on the dark surface so it stays readable.

The existing test launches the activity through `start(launch())`, finds `android.R.id.content`, and checks that the first child's first child has a `ColorDrawable` background whose colour is `Color.BLACK`. So the dark surface is already pinned down, but nothing says what colour plain text on it gets. Text that sets no colour of its own falls back to whatever the theme or surface provides. That default is probably dark, which leaves the title unreadable on black. The real fix is in the UI or theme code elsewhere: the surface should carry a content colour of white for its descendants, rather than each text view setting its own colour.

For the test I want to check the behaviour, not the view structure. So I look the title up by its text "VibeBud" using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, cast the first match to `TextView`, and assert that `getCurrentTextColor()` is `Color.WHITE`. For that I need imports for `View`, `TextView` and `ArrayList`.